Many Robolectric test classes each repeat the same setup: the Robolectric runner annotation plus an @After method that calls TestHost.end(). The copies can drift, and a new test class can forget the teardown. Each test should still end what it started, but from one shared place.

Today this test class, like many other Robolectric test classes, carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestHost.end(). ReciteDbHelperTest does the same, with a comment about the app's start thread. The copies are identical in effect, so the duplication adds nothing. I'll put the runner and the teardown in one abstract base class and have these classes extend it. JUnit runs a superclass @After after the subclass's own, and it picks up an inherited @RunWith, so behaviour is unchanged.

Per-class annotations like @GraphicsMode(NATIVE) and @Config qualifiers stay on the subclasses. Classes that still call TestHost directly elsewhere keep that import. The now-unused After, RunWith and RobolectricTestRunner imports go away. The tests themselves are the check: each class should still run under Robolectric, and TestHost.end() should still run after every test, so no leftover thread or state leaks between test classes.